The focus-change handler for cards in the home rows still takes its row scroll state as an unclear `y.y_2` type. The rest of the row code now works with Compose's `LazyListState`. The handler should take the same state type so the rows compile and scroll consistently.

`FocusChangeHandler` is a `(Boolean) -> Unit` that holds the focused `PlexItem`, a coroutine scope, the `focusedItemDelegate`, a parallax float state, the row state and the item index. When focus is gained it acts, probably by recording the item and scrolling `rowState` toward `itemIndex`. When focus is lost it does nothing, so the delegate keeps the last focused item. The row state is typed as `y.y_2`, whose meaning is unclear. The neighbouring row-content classes now declare `rowState` and `listState` as `LazyListState`, so any caller passing that state here would no longer type-check.

I'm changing only the constructor parameter to `LazyListState` and importing it. A cast at the call site, or keeping the odd type, would just hide the mismatch. The body should still type-check as long as it only calls real list-state methods such as `scrollToItem`, but that needs a look. I also need to check the remaining callers, since the new card content builds its own inline focus lambda and may no longer use this handler. A test should pin down three things: gaining focus records the item and scrolls the row to `itemIndex`; losing focus leaves `focusedItemDelegate` unchanged; and a scroll failure does not crash the scope.